The forgot-password screen is being rebuilt in Compose, and it should take its button colours from the store's theme. Today the theme helper only hands back the raw theme data, and those colours are hex strings that Compose cannot use. The form needs them as ready Compose colours, and one badly written hex must not break it.

The helper object x_2 keeps the default data in q, and B() returns its theme for the view-based screens that style themselves. Nothing turns an AppData colour object into Compose colours. The new FormUiState needs this for its buttonColorObject, which the theme may fill while the plain defaults stay in place. I am adding a function that takes a nullable AppData and maps each entry's hex through android.graphics.Color.parseColor into a Compose Color. I wrap it in a small ThemeColors holder so the form state can carry a single nullable field.

parseColor throws on malformed input. So I run each parse inside runCatching and drop the failures with mapNotNull, which also skips entries with a null hex. A null AppData or a null colour list gives ThemeColors with null colors, not an empty list, so callers can tell "no theme" apart from "nothing parsable". A test should cover valid, malformed and missing hex values.